The profile screen content builds its layout nodes by hand in three places. Each one creates the node and applies its measure policy, composition locals, compound key hash and modifier through the library's `ComposeUiNode` companion members. The rest of the project, for example the shared content lambda, uses the project's own node factory and setter holder for the same steps. This screen should build and update its nodes through that same shared holder. Every hand-emitted node would then be created and configured the same way, and the screen would not drift from the other emitters.

Today each of the three emission blocks in `ProfileScreenContent` follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier with `p0.a_2.d`. It then calls `startReusableNode`, and either `createNode(factory)` when inserting or `useNode` otherwise. After that it pushes the measure policy and the local map through `d0.b_2.z`, writes the compound hash with `O_2.v` on insert or when `rememberedValue()` differs, and applies the modifier. The factory and all four setters come straight from `androidx.compose.ui.node.ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

That is the odd part. The content lambda's emitter does the same work, and it is being moved onto `O0.j_2`. So this screen would be the one place still reaching into the library companion, while other emitters use the project's own holder. The factory and setters should come from one source, so that every hand-built node is constructed and updated the same way. If the project's node setup ever differs from the library's, a screen that bypasses the holder would quietly behave differently.

I am keeping the field mapping identical to the content lambda's. `j_2.b` is the constructor, `j_2.f` sets the measure policy, `j_2.e` sets the resolved locals, `j_2.g` is the composite key hash setter, and `j_2.d` sets the modifier. The names are unclear on their own, so I am pairing them by position against the content lambda rather than guessing. I still need to confirm that each field's type fits what `d0.b_2.z`, `O_2.v` and `createNode` expect, because a swapped `e` and `f` would compile only if the types happen to line up.

For style, I am importing `O0.j_2` at the top instead of writing it fully qualified as the content lambda does. This file uses it fifteen times across the three blocks, and the short name reads better. I need to check that nothing else already imported under `A.*` or `app.ui4.*` is also called `j_2`. In the third block the setters are first bound to locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`), and I am keeping that shape and changing only the right-hand sides. The other two blocks pass the setter inline, and I am leaving them that way.

Nothing about ordering or conditions changes. The factory is still used only under `composer.inserting`. The hash is still written on insert or when the remembered value differs from the current hash. The measure policy and locals are still applied before the hash, and the modifier after it. The child content is still invoked between that setup and `endNode`, or in the first block before the indicator action is remembered. The comment about the hash rule stays accurate. Other files beyond the content lambda probably need the same move, and I am leaving those to their own edits rather than guessing at them here.

A test should compose the profile screen once from scratch and then recompose it. On the first pass, each of the three nodes should be created through the shared factory and should receive its measure policy, locals, compound hash and modifier. On the recomposition, the existing nodes should be reused, and the hash should be rewritten only when it actually changed. It would also help to check that the back action and navigation icon in the column block still reach the composed node.